The mutable builder for the sync-all-new-events response message is called `ExitAnimationListener`. That name has nothing to do with what the class does, so anyone reading the message class, its `newBuilder()` factories or `parseFrom` is misled into looking for UI animation code. The builder should carry a name that says it builds `Client$ClientSyncAllNewEventsResponse`. The client-version read interface, now `BabelPhotoAdapter`, has the same problem and should be renamed in the same way. Behaviour must not change.

Today `Client$ClientSyncAllNewEventsResponse` takes an `ExitAnimationListener` in both of its constructors. Its static `newBuilder()` hands back `ExitAnimationListener.access$2100()`. `parseFrom(byte[], l)` casts the result of `mergeFrom_6` to `ExitAnimationListener` before passing it to `access$2000`, which builds the message and checks that it is initialized. The builder's own doc comment already calls it the mutable builder for this message, so only the name is wrong. I'll rename the class to `ClientSyncAllNewEventsResponseBuilder`. That follows how the builder describes itself. `BabelPhotoAdapter` similarly becomes `ClientClientVersionOrBuilder`, matching the `MessageLiteOrBuilder` it extends. I'm not restructuring anything, for example folding the builder into the message as a nested class, because a pure rename keeps the access helpers and the serialized form exactly as they are.

Every reference has to move together: the builder's constructor, `resetFields`, each chaining setter's return type, the cast inside `access$2000`, and the message's constructors, both `newBuilder` overloads and `parseFrom`. Any other callers that name `ExitAnimationListener` or `BabelPhotoAdapter` still need a search before this is done. A test should confirm that a message built through `newBuilder()` round-trips through `parseFrom` with the same field values. It should also check that an uninitialized payload still fails with `InvalidProtocolBufferException`.